The brand page has no data to show. The app needs to fetch the list of brand categories, one tab per category, and then the brands within a chosen category, so their logos can appear. Until the client can request these two lists, the brand screen stays empty.

The ApiService interface exposes Retrofit endpoints on the shared "api" path, with the action chosen by the "r" entry in a query map. For example, getGoodsList returns Observable<BaseResponse<GoodsListData>>. Nothing in it returns brand data. The new brand presenters need two calls. One is "brand/cates", which lists categories with an id, name and background. The other is "brand/list", which gets a category's brands by "cid" so their logos can be shown.

I'll follow the existing pattern rather than add a separate service or path. Each call is @GET("api") with @QueryMap Map<String, String>, and the caller sets "r" and any extra keys and runs the map through RequestParamsUtil. Both responses are arrays, so the types are BaseResponse<List<BrandCategory>> and BaseResponse<List<Brand>>. That needs java.util.List and the two bean imports. Callers have to handle a non-zero status or null data themselves. A check should confirm that the JSON arrays deserialize into the bean fields, which are id, name and bg for categories and logo for brands.